The incoming-call receiver switches on bare integers 0, 1 and 2 for the phone call state, so a reader has to know the platform's numbering to follow it. The cases should name the telephony call states they handle. That makes the resume/pause logic easy to check. Behaviour must not change.

In IncommingCallReceiver the switch on call_status uses literal cases. Case 0 broadcasts "resume_by_call" through IntentHelper.broadcastSessionAction. Cases 1 and 2 both broadcast "pause_by_call". The comments explain the numbers, but the values only mean something if you know that Android's TelephonyManager uses 0 for idle, 1 for ringing and 2 for off-hook. I'll replace them with CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and import android.telephony.TelephonyManager. They are compile-time int constants, so they are legal case labels, and the compiled switch stays the same. The same cleanup of magic numbers is going on in other files, for scroll states, dialog themes, toast durations and gravity.

I'm keeping the two pause cases separate rather than merging them, so the diff stays focused on naming. The nearby comments still describe the states as 0, 1 and 2, and that remains accurate. A test should pin that IDLE triggers resume and that both RINGING and OFFHOOK trigger pause. How call_status is read from the intent extras is unchanged and probably still deserves a look.